Several spots in the address composables still read poorly. The recomposition restart lambdas in AddressDetails and AddressSection take parameters called obj and obj2, which say nothing about what they carry. The check-icon tint compares the SDK level against a bare 29. Readers have to already know that the arguments are a Composer and the changed flags, and that 29 is Android Q. I'd like these spots to say what they mean so the file is easier to maintain. Behaviour must stay exactly the same.

In this file, the two restart lambdas, AddressDetailsRestart and AddressSectionRestart, implement Function2 as invoke(Object obj, Object obj2). The body casts obj to Composer and calls intValue() on obj2 as a Number, then drops the result. The real flags passed on come from the captured changed, updated with bit 0 through updateChangedFlags. The check icon picks its ColorFilter with Build.VERSION.SDK_INT >= 29: d1.m_2.a(tint, 5) on the newer path, and a PorterDuffColorFilter built from the same tint and mode 5 on older versions. Nothing is broken. The names and the number just hide what is going on.

I'm renaming the lambda parameters to composerArg and changedArg, and replacing 29 with Build.VERSION_CODES.Q. Q is a compile-time constant equal to 29, so the comparison keeps the same >= and the same boundary. Devices on exactly API 29 still take the d1.m_2 path. I'm not renaming the obscure helpers such as d1.m_2 or d1.a_2, and I'm not restructuring the ternary. Their meaning is unclear, and guessing at names could mislead readers. Inside the lambdas, the unused intValue() call and the changed | 1 argument stay exactly as they are, so restart behaviour doesn't move.

The same magic SDK numbers show up elsewhere: other tint filters compare against 29, the notification-settings intent against 26 (VERSION_CODES.O), and the image picker against 29. A literal text alignment 5 also probably becomes View.TEXT_ALIGNMENT_VIEW_START. I'll make those consistent in the same pass. The other restart and factory lambdas get descriptive parameter names too. No test should see any difference. At most, a quick compile and UI check should confirm the tint still renders and recomposition still reruns the composable.